In MyActivesActivity's onClick, the Intent that opens AddNewActiveActivity is named intent1. The numbered name suggests a second intent that does not exist, which makes the handler harder to read. It should get a plain name, and the handler's behavior must stay exactly the same.

The onClick handler builds one Intent aimed at AddNewActiveActivity. It copies the "type" boolean from the incoming intent, defaulting to false. When that flag is true it also forwards "date". It then calls startActivityForResult with addActiveRequestCode. The local is called intent1, but there is only one intent in this method, so the suffix adds nothing and hints at a sibling that isn't there. Renaming it to intent is the whole fix.

I'll keep the rename to this one local inside onClick. The extras, the condition on "type", the request code, and the comment explaining that "date" is forwarded only when "type" is true all stay as they are. The name is method-local, so nothing else in the file or project depends on it, and no other code needs to change. Since behavior is unchanged, there is nothing new to test. A quick check should still confirm that tapping the control opens AddNewActiveActivity with the same extras as before.